In ManageAppFragment, several methods take an int parameter simply named `i`: the drag-selection handler, the multi-selection listener callback, and `setNoItemVisibility`. You can't tell whether a given `i` is an adapter position or an item count without reading the method body. The Javadoc for `setNoItemVisibility` even has to explain that "i is an item count". These parameters should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `handleItemDragSelected(RecyclerView, int i)` uses `i` as an adapter position. When multi-select mode is on, it passes `i` to `findViewHolderForAdapterPosition` and to `getAdapter().getItem`. The anonymous `MultiSelectionActionListener` does the same: `onHandleItemDragSelected(int i)` forwards `i` unchanged. `setNoItemVisibility(int i)` uses the same name for a different thing, a count. If it is above zero, the guide text and recycler view are shown and the empty view is set to GONE. Reusing one bland name for two meanings is the readability problem here. I'll rename the first two to `position` and the third to `itemCount`, since those names match how each value is used. That's a cleaner fix than leaning on comments.

The Javadoc on `setNoItemVisibility` names the parameter, so its wording has to follow the rename. I'll reflow the comment lines while I'm there. The listener method overrides an interface method, and Java doesn't bind parameter names across overrides, so changing the name here is safe. The interface declaration can keep its own name, though it's probably worth a look for consistency. Callers pass values by position, so nothing else needs to change. The `> 0` comparison stays exactly as it is. This is a pure rename with no behavior change, so no new test is needed. Existing tests for empty-view toggling and drag selection should keep passing.